The scores list screen keeps reloading without ever stopping. Its view model's resume hook runs during composition, and each load recomposes the screen, which triggers another load. The view model should resume once each time the screen actually resumes, not on every recomposition.

Today ScoresListView calls viewModel.onResume() directly in the composable body whenever the view model is IViewModelResumable. The existing comment admits it runs on every recomposition. That assumption breaks as soon as onResume starts a load, because the load updates state, the screen recomposes, and onResume fires again in an endless loop. A LaunchedEffect keyed on the view model would stop the loop, but it would run only when the screen enters composition. It would miss the app returning from the background. LifecycleResumeEffect keyed on viewModel runs on each lifecycle resume and only then. It also re-keys if the view model instance changes.

Nothing needs undoing on pause, so onPauseOrDispose stays empty. This needs androidx.lifecycle's compose artifact, which the build probably has to declare. A related change elsewhere fixes how MultiSectionContentRow is passed to item(), probably so the build compiles alongside this. A test should check that onResume is called once on the first resume, not again after state-driven recompositions, and again after a pause and resume cycle.